Our Robolectric tests repeat the same steps for every confirmation dialog: wait for a dialog with a given message, then press its positive button. Some versions check that the dialog is showing and some don't. We want one shared way to confirm a dialog, so the tests stay consistent and shorter.

In ChangePasswordActivityTest, the successful password change calls TestServer.waitFor until TestServer.dialog(changed) is non-null, then TestServer.click with DialogInterface.BUTTON_POSITIVE. AvatarActivityTest, RegistActivityTest, SettingActivityTest and MainActivityTest use the same two lines. Screens.ok also checks isShowing() before clicking, so the copies already differ a little. I want a single helper that waits for a dialog by its message and presses OK, and each call site reduces to one line. In this test that is the Prompts.ok(changed) call. Dialog lookup and clicking move from TestServer into a Prompts class, and the DialogInterface import drops out of files that no longer use it. The helper should probably wait for the dialog to be showing, as Screens.ok does now, not only for it to exist.

This test should still show that entering the wrong old password produces the "原密码错误" toast. It should also show that a valid change brings up the dialog_change_password prompt, and that confirming it finishes the activity. The assertTrue(activity.isFinishing()) check after confirming stays as it is. The toast assertion stays as well.